The Robolectric UI tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and another stands in for the device coming online so that queued WorkManager jobs run. The health-declaration/face-recognition test also picks its queued check-in work in its own way, by tag, with a call to single(). These copies should live in one shared place. Every test should release queued work the same way, so that changes to that behaviour are made once and the tests do not drift apart.

Right now HealthDeclarationFaceRecognitionTest and SettingsVisitorScreensTest each define a private waitFor. It idles the main Looper through shadowOf, checks a condition, and sleeps 50 ms, up to seconds*20 times. SettingsVisitorScreensTest also has a private runQueuedWork. It waits until WorkManager reports ENQUEUED work, then calls setAllConstraintsMet on each item from a separate thread and joins it. The health test does its own version of this: it looks up work by the "CheckInOutWorker" tag and calls single(), then releases that one item's constraints on a thread.

I will move waitFor and runQueuedWork into a top-level file in the same package. runQueuedWork takes the Context as a parameter because it can no longer reach the test's own field. The health test then calls runQueuedWork(context) and drops its tag lookup. I prefer the ENQUEUED-state query over the tag query. It first waits until work is actually queued instead of assuming it already is. It also releases everything that is pending, rather than failing if a second worker is present. The worker is still run off the main thread, as WorkManager would run it.

Several things go with the move. Imports that are no longer used come out of both test files (Looper, WorkManager, thread, WorkInfo, WorkQuery). SettingsVisitorScreensTest's calls pass context. The check stays the same: server.checkIns() gets exactly one check-in with the headache answers, and the visitor tests still see their sign-in and sign-out.